In AdSelfPackageManager, the self-package fetch uses misleading local names. The full request URL is called `mParam`, and the decrypted package list is called `enStr`, which suggests it is still encrypted. Readers misjudge what each value holds. The names should describe the values so the method reads correctly, and behaviour must stay exactly the same.

The method builds a URL through ServerUrlUtil.buildUrl, appends a query with the appid, channel, project id and `path=selfpkg`, and stores the joined string in `mParam`. That value is the complete request URL, not a parameter. In the response callback, the `data` field is passed through AesUtil.decrypt with `aesKey`, and the result lands in `enStr`. The result is plaintext, a package list, yet the name reads as "encrypted string". That is the opposite of what it holds, and it is the worse of the two because it sits right next to the decrypt call. I rename them to `requestUrl` and `packageList`. I leave `mUrl` and `mArgs` alone, because they are honest enough and keep the change small.

This is a pure local rename. The MMKV key "self_packageName", the log tags and messages, the addSelfPackages call and the exception handling all stay the same. No test changes behaviour here. At most, a check should confirm that the stored string and the list passed to addSelfPackages are still the decrypted value. A comment in NativeAdDispatcher is being corrected to the real method names alongside this, but it is unrelated.